The query builder only produces URIs for its fixed set of server methods, such as GetEvents. Callers who need a method the builder has no dedicated entry for cannot form a request URI. We need a way to request any named method, with the security token and an optional payload.

Each existing entry point in DrarivioQueryBuilder builds a QueryInfo around a Uri from buildUriWithSecToken. It then appends parameters specific to that method. Because those parameters are hard-coded, a method without its own builder, or one whose arguments come pre-serialised, has no path through. Adding yet another single-purpose builder would not scale. So I'll add a generic one that takes the method name and an optional payload string, and reuses buildUriWithSecToken so the scheme, authority, path and token are handled the same way as everywhere else.

The new builder follows the existing pattern and creates QueryInfo with 0, like its siblings probably do. When the payload is null, no "payload" parameter is appended. Callers then decide what the server receives. A test should check both URI forms: with a payload, the method and token are present plus an encoded "payload" parameter, and with a null payload there is no "payload" key at all.